The settings loader and a few other classes use newer Java language features and library types that the older compiler and runtime this project must still build on do not accept. The code should compile there without changing how settings are read or overridden.

Today `settings()` opens the `SETTINGS` resource with try-with-resources, wraps a failed load in `UncheckedIOException`, and then loops with an enhanced for over `stringPropertyNames()`. For each name it sets the value from the system property of the same name, falling back to the file's own value. Both the resource statement and `UncheckedIOException` need a newer language level than we can rely on. The loop form is also one I am removing elsewhere, for example in `ArchiveMaintenance`.

I will open the stream explicitly and close it in a finally block. I will walk the names with a raw `Iterator` and a cast to `String`. I will not throw an unchecked exception, so a load failure gets printed and the method returns whatever loaded instead of aborting. That is a real behaviour change, and callers probably need a look. A test should pin down that the file's values load and that a system property overrides the matching setting.